The calendar event model class is named CalendarEvent2, and that "2" suffix carries no meaning. The same type shows up across the calendar pages, the event loader, the event list view, the complication callbacks and the manager's next-start/next-end helpers. It should have one plain name everywhere so readers stop wondering whether a second, older event type exists. Behaviour must not change.

In EventDispatcher, the accept callback casts its incoming Object to List<CalendarEvent2>. A null list is passed on and the method returns early, leaving the loader's state alone. Otherwise it asks WelvaVikCalendarManager.findNextEnd for the next event, cancels nextEventEndedIntent, and re-arms the alarm with setExact at next.endTime. Nothing here needs the "2". It is just the name of the event base class, and CalendarInstanceEvent extends it. I am renaming the class to CalendarEvent rather than adding an alias subclass or a typedef-style wrapper. A second type would keep the confusion alive.

This is a pure rename, so every reference has to move together. That covers the import and the two type uses here, and findNextEnd and findNextStart with their loops and the onEventsLoaded call sites. It also covers the CalendarInstanceEvent superclass, the loader's iterator cast, CalendarEventList's parcel constructor and writeToParcel, plus its doc comment, the list view's click and bind paths, and EventListCallback's complication loops. Other files probably reference the old name too, so I'll grep the whole project. That includes any Parcelable CREATOR and any keep rules. A test should check that findNextEnd still skips all-day events, end times of -1 or 0, and events that end before they begin. It should also check that a null list still returns early, and that a parcel round trip still yields plain CalendarEvent entries.